The pickup-place search screen no longer builds against the shared fragment and permission utilities, which now use one common permission-request call, callback names and keyboard-hiding helper. Screens have been calling these under several different names. This screen needs to follow the common conventions while behaving exactly as before. Location updates start only once permission is granted. Any denial, including "never ask again", closes the screen without a result. The Done key hides the keyboard.

This fragment still calls `getPermissionHelper().requestPermissions(...)` with a named `onPermanentlyDenied` callback. Its address field's Done action calls a `dismissKeyboard()` method, and it declares `finishWithResult()` with `override`. The shared code these came from is being reshaped. Sibling screens are moving from names like `onAccepted`/`onShowRationale`/`onPermanentlyDeclined`, `deniedAction`/`neverAskAgainAction` and `onGranted`/`onDenied`/`cancelAlert` to one vocabulary: a `permissionHelper` property taking `onPermissionGranted`, `onPermissionDenied` and `onNeverAskAgain`. So this file has to be brought in line rather than given an adapter. A local shim would keep the inconsistency the rest of the migration is removing.

Concretely, I switch to the `permissionHelper` property and rename the permanent-denial argument to `onNeverAskAgain`. The granted and denied lambdas stay positional and keep doing what they do: `myLocationLiveData.initClient()` and `activity?.finish()`. The Done handler uses the common `hideKeyboard` extension and still returns true, so the event stays consumed. `finishWithResult()` probably no longer has a base declaration to override, so it becomes a plain member. It still sets RESULT_OK with an empty Intent and no KEY_SELECTED_PLACE, then finishes. I still need to check that whatever invoked it through the base type now reaches it directly, and that `hideKeyboard` finds the focused address field as the old helper did.

Tests should pin down four things. A grant starts the location client. Both an ordinary denial and a never-ask-again denial finish the activity without setting a result. IME_ACTION_DONE is consumed and hides the keyboard, while other actions return false. `finishWithResult()` should still deliver RESULT_OK with an intent carrying no selected place.